When a cost setup generation fails partway, for example because an adapter's cost structure is missing, the task's structure and record are never closed out. They stay stuck mid-generation, so the task cannot be generated again. A failed generation should end with its files counted as failed, leaving the task free to run again.

In CostSetUpGenerateService, the catch around generateTask only logs "生成失败" to the task record and puts an ended progress entry. It never calls finish, so the allocation structure and the pcs_costrecord keep whatever in-progress status they had. That leftover status probably blocks a later generate call for the same task. The fix is to call finish with zero succeeded and the task's file count as failed, the same way a normal run closes out. I prefer that to resetting statuses by hand in the catch, because the finish path already knows how to write the status and counts consistently.

A test should break adapter 311 by nulling its coststru and then generate task "1" for SHENZHEN. It should check that the allocation and the record both end with costtaskstatus "1", and that failcount is 3, which is every file of that task. It should also check that a second generate opens the pcs_costallocationprog view again rather than refusing.